The compiler's error paths still describe locations with the old StaticInfo type, while expressions and functions are moving to a single stack-trace-element location type. Parse and internal-transform errors should carry the same kind of location (file name and, for syntax errors, the offending token) as everything else.

Today, when the parser raises a RecognitionException, XQueryCompiler builds a StaticInfo from the file name and the error token. It then throws a MinetraXQueryParseException coded XPST0003 with the parser's message. When a RecognitionException happens during the transform step, it builds a StaticInfo from the file name alone and throws MinetraXQueryInternalException with "internal error transforming the query: " plus the message. Constructors such as StringLiteral, AndOrExpression and AbstractOperator, and every compute method, now take XQueryStackTraceElementImpl. So the compiler has to build that type too, or these two throw sites stop fitting the exception constructors.

I could keep StaticInfo as a thin adapter. That would leave two location types alive, which is the split this work is meant to end. So I construct XQueryStackTraceElementImpl directly, using the same (fileName, token) and (fileName) shapes, and leave the message text and the XPST0003 code as they are. I still need to confirm that both exception classes take the new type and that nothing else still builds StaticInfo. A test should check two things. A deliberate syntax error must give XPST0003 with the right file name and token position. A forced transform failure must keep its message prefix.